The video detail screen shows the wrong data in the wrong places. The "guess you like" list and the feedback-type choices are held as whole response wrappers instead of lists of items. The favorite and follow indicators read a status field that does not match what the status-check response reports. The result handler also puts each response into the wrong slot. Each section should show its own data, and the favorite and follow toggles should reflect the real state.

Right now VideoDetailViewModel types guessList as GuessInfoBean and feedbackTypes as TypeLabelListBean. The result handler, however, pulls video_list and list out of those wrappers, so the live data should hold ArrayList<VideoBean> and ArrayList<TypeLabelBean>. I'm retyping both and adding the TypeLabelBean and VideoBean imports. In the handler the assignments are crossed: the guess response goes into shareInfo, the share response into feedbackTypes, and the feedback-label response into guessList. They also call refreshStatus where the status check seems to be meant. I'm pointing each branch at its own field and calling checkStatus. The view model also has no channel for failures, so I'm adding an errorMessage live data for the screen to observe. Where it gets set still needs a look.

For the favorite and follow checks, the onSuccess callbacks currently compare status.status to 1. The handler already reads check_status from StatusCheckBean as a Boolean, so I'm setting collectStatus and followStatus directly from check_status. That keeps one interpretation of the response instead of a second numeric convention. The two checks are still separate requests, so they can finish in either order, and each one writes only its own field. A test should feed a check response with check_status true and false and assert both live values. It should also feed each result code through the handler and confirm that guessList, shareInfo and feedbackTypes each receive the matching payload.